The command-handling and interface-event code in this class uses state names that no longer match what they mean or what the rest of the client uses. The debug-command gate has a comment that no longer fits it either. These should be brought in line with the shared client state, so each check reads as what it really tests and compiles against the renamed fields.

Today sendInterfaceEvent is gated on client.canSendInterfaceEvents. The debug-command block runs when FlagEnum.primaryFlag differs from ConditionPair.secondaryFlag, or when -1390382739 * client.attackTier is at least 2. Its comment calls that "two flags differ or at least two are pending". The login branch for game state 19 sets client.connection.dropRequested. Elsewhere in the client, the environment check is also being changed from ConnectionMode.limited to compare ConditionPair.flagEnum against FlagEnum.VALUE_4. Chat and widget code are being moved to clearer names too. So this file should read client.mapLoaded, compare FlagEnum.VALUE_4 with ConditionPair.flagEnum, and set connection.busy.

I'm only renaming references here and keeping each condition's shape. The attackTier threshold stays as it is. The debug comment should say what the test means: commands are allowed outside the live environment, or with enough rights. I'm inferring that VALUE_4 is probably the live value, based on how client.java uses it for the canvas-size check. Every other use of the old field names across the project still needs a look, so nothing is left pointing at a removed name. A test should pin down that debug commands are rejected when flagEnum equals VALUE_4 and the tier is below 2, and accepted otherwise. It should also check that interface events are sent only once mapLoaded is true.